The start tests confirm that a member or ADS login reaches the home screen. They check the drawer groups and that the login button is hidden. They never check the navigation drawer header, so a wrong ID, a wrong name or a missing last-login line after login would go unnoticed. Both login tests should also confirm that the header shows the right identity lines and the previous login's time. Users rely on that header to see whose account is open.

Right now the member-login and ADS-login tests in StartTest stop at drawer groups and the hidden login button. The header views R.id.header_id, R.id.header_name and R.id.header_lastlogin are never read. I want one small static helper that collects the text of whichever of those three views is VISIBLE. It then asserts that exactly three are visible and that the first two equal the expected strings. The member case expects "AR ID : AR100002" and "Name : Sunita Sharma". The ADS case expects "Username : ADS001" and "Name : City Distributors", which probably matches the ADS name the profile test now expects. Collecting only visible lines means a hidden but stale view fails the size check rather than passing silently.

The last-login text depends on when the fixture says the previous login happened. So I match it against "Last Login : \d.*" rather than an exact value. That pins the label and shows that a real time follows it, without tying the test to the format or time zone. Putting the joined header list in the size assertion's message gives a readable failure. I need a TextView import here. The server fixture data probably has to supply a last-login value for both accounts, and that still needs checking.